The private helpers in ActivityAnalyticsSender that build analytics events take parameters named actionType and controlName. They actually carry the event category and the event label. A comment has to warn readers about this. The names should say what the values are, so callers and readers aren't misled.

Both buildEvent overloads take actionType, action and controlName. The four-argument one also takes a Long value and passes them straight to MapBuilder.createEvent, and the three-argument one delegates to it with null. A doc comment on the four-argument overload admits that the first argument is the category and the third is the label, "whatever the parameter names say." Naming the parameters category and label fixes that at the source, and the apologetic comment can go. I could keep the old names and improve the comment, but a comment that contradicts the signature is the very problem. The comment about null omitting the value, which differs from sending 0, stays because it is still true.

This is a pure rename of private method parameters. Call sites pass arguments by position and probably need no edits, but I still need to check them. Behaviour doesn't change, so I don't need a new test. Existing tests covering the built event maps should still pass.